In the city picker on the edit-info page, tapping a different province moves the check mark, but the city list keeps showing the cities of the province it opened on. A user cannot pick a city outside the first province. For example, choosing Sichuan still lists Zhejiang's cities, so Chengdu cannot be selected. The city list should follow the chosen province so that any province/city pair can be saved and shown on the page.

Today ProvinceClickListener.onClick calls ProvinceInfo.select with the row's tag and then refreshes only the province list through owner.listView's adapter. SelectorDialog holds the city RecyclerView only as a local inside its constructor, so nothing can reach it after setup. The city adapter probably reads the currently selected province when it binds its rows. Because it is never told the data changed, it keeps the cities it bound at first. The fix is to keep cityList as a field on SelectorDialog and have the province click listener also call notifyDataSetChanged on the city list's adapter, reached through owner.owner. I prefer this to rebuilding or swapping the city adapter on every click: the adapter already follows the selection, and a refresh is the smallest change. I still need to confirm that the city adapter reads the selection at bind time and does not cache a list in its constructor.

The existing test only picks Hangzhou from the first province, so it never exercises a province switch. I'll extend it. It opens the picker, lays it out, and checks that Hangzhou is present. Then it clicks Sichuan, lays the picker out again so the refreshed rows bind, picks Chengdu, and confirms. It should assert that the backend stores city 1201 and province 12, and that tv_city reads "Sichuan Chengdu". The measure-and-layout step is needed twice now, so it moves into a small layOut helper.